LatestGifsFragment has clutter that makes it harder to read and maintain. Its setup code declares several local page-number variables copied from AppConfig.pageIndex, and none of them is ever used. It also casts the results of findViewById to ProgressBar and RecyclerView, which is redundant, and it computes the category flag with a ternary that yields true or false. The fragment should read cleanly, in line with the similar cleanup of its sibling fragment and callbacks, and its behaviour must not change.

Right now LatestGifsFragment reads AppConfig.pageIndex into a local in four places: pageNum in the orientation-handling branch for position 0, and pageNumber, currentPage and curPage in the position switch for cases 0, 1 and 2. Each of those locals looks dead to me. Each case sets type and url and never touches its page variable. The view lookups cast findViewById results to ProgressBar and RecyclerView, and isCategory is written as (position == 0) ? true : false. None of this is a bug. It just obscures the real flow, which is to pick a layout manager and an endpoint per tab. LatestFragment and the two callback classes are getting the same tidy-up, with renamed parameters and dropped throwaway locals.

I'll delete the unused page locals outright rather than wire them into the URLs. Using them would change requests, and that isn't the goal here. I'll drop the casts and rely on the generic findViewById, which needs the project to build against a recent enough SDK/AndroidX. The other fragment's cleanup already relies on this. The boolean becomes simply position == 0. One thing I'll deliberately leave alone is the comment saying catRecycler and gifRecycler both resolve R.id.recyclerView and are the same view. Merging them is a separate change with its own risk.

The edge cases are few. Reading AppConfig.pageIndex is a plain static field read, so removing it should have no side effects, though that is worth a quick check. With the casts gone, the assignments have to infer the right types from the field declarations. A test doesn't need much more than a build check. Beyond that, each tab position should still build its category or gif layout manager and request the same type and url strings as before.